The presenter-driven base activity is called BaseActivity2. That name says nothing about what the class does, and it suggests a leftover second copy. It should get a descriptive name that reflects its job: creating a presenter in onCreate and forwarding lifecycle events to it. Every activity that builds on it should then use the new name, so the MVP layer reads clearly.

Today RestaurantNewSearchActivity extends BaseActivity2<RestaurantSearchPresenter> and imports it from the mvp.core.view package. The base class's own comment says it creates its presenter in onCreate and hands it every lifecycle event. The "2" suffix hides that, so I'm renaming the class to PresenterActivity in the same package. The behaviour stays the same, and it keeps its generic parameter P extends BasePresenter and the public presenter field. The same cleanup drops other "2" names elsewhere, such as LoginType2 → LoginType.

I'm doing a plain rename rather than merging it into another base activity or adding an alias. That keeps the change mechanical and leaves no second name behind. In this file only the import and the extends clause change. The other subclasses need the same edit: login, password, splash, menu and register activities. SplashScreen and RegisterActivity use the raw type, and that stays raw. The test is simply that the project compiles with no remaining BaseActivity2 references, and that these screens still receive their presenter.